The order details presenter calls null-check and equality helpers with short, unreadable names (h, g, e, c) on an Intrinsics class that the file never imports. It is unclear what these calls resolve to, and reading the null-safety contract of the constructor, formatTime, modifyOrder, cancelOrder and the cancel callbacks means guessing. The same problem exists in the order mappings, the close-position use case and the time-range helpers. These call sites should use the Kotlin runtime's documented null-check and equality helpers under their real names, with unchanged runtime behaviour, so the code compiles against a known dependency and is readable.

Right now OrderDetailsPresenter guards every constructor argument with Intrinsics.h(value, "name") and checks platform return values such as createDefault, toLocalDateTime, getSymbol, getOrderId, getError and getString with Intrinsics.g(value, "call(...)"). formatTime uses Intrinsics.e on the strings it returns, and handleResponse decides whether a cancel failed with Intrinsics.c(response.getError(), ErrorTO.NO_ERROR). None of these names says what it does, and because the file has no import for kotlin.jvm.internal.Intrinsics, the Intrinsics being called is whatever the package happens to resolve. That is probably not the Kotlin runtime class, so the file depends on something I would have to track down before trusting it.

From the call shapes the intent is clear. The two-argument calls on parameters are parameter null checks, and the two-argument calls on "getX(...)" strings are expression-value checks. The one-argument calls are plain not-null assertions, and the call that feeds an if is a null-tolerant equality test. So I import kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter, g to checkNotNullExpressionValue, e to checkNotNull and c to areEqual, keeping every argument and message string exactly as it is.

I could have switched to Objects.requireNonNull and a direct equals call, but that changes behaviour in small ways. The exception type and message for a null parameter would differ, and calling response.getError().equals(...) would throw on a null error where areEqual just returns false. Staying on the Kotlin helpers keeps the semantics callers already see. I am also leaving the other odd-looking calls (BehaviorSubject.j0, kotlin.b.b, the .b emits on subjects) alone. They are a separate cleanup, and mixing them in would make this harder to review.

A few edge cases need to stay intact. formatTime(0L) still returns the time_not_set string, and any other value still goes through the system default zone. In handleResponse, a null error makes areEqual return false, so the code takes the error branch, and checkNotNullExpressionValue on getError then throws. That matches today's flow under the clearer names, and I am not changing it here. Both branches still clear loading and close the screen as before. handleError still emits order_cancel_failed and resets Loading(false) without closing.

The same treatment goes to OrderMappings (the mapper apply methods, mapOrders and mapOrder), ClosePositionUseCase (the constructor, closePosition, mapResponse and mapAction) and TimeRangeKt. TimeRangeKt uses a kp0 receiver with the same h and c shapes for containsTime and mergeRanges, so it gets the import and areEqual/checkNotNullParameter as well. Further files probably carry the same pattern, and I still need to search the project for remaining short-name Intrinsics or kp0 calls so no call site is left resolving to the old helper.

For tests, I want to pin down that passing null for any constructor argument or for orderTO throws and names the parameter. formatTime(0) should return the time_not_set resource. modifyOrder and cancelOrder should track their analytics events with symbol and order id. A cancel response with NO_ERROR and one with a different error should each drive the expected state and output emissions and close the details screen. For TimeRangeKt, containsTime must stay inclusive at both start and end.